When the base dictionary database is copied, everything in the database folder is deleted. That includes the purchase database, which has been open since app start. Copying the dictionary then destroys the stored purchase state and leaves the open billing database broken. Copying must leave the purchase data intact.

Right now copyBaseDatabase clears DB_PATH by calling FileHelper.deleteRecursively on every entry from listFiles(). That is intended for the locale databases and the FTS file, which ensureFtsDatabase recreates. But the billing database "purchase_db" lives in the same folder and is opened at startup. Wiping it out from under the open connection deletes the entitlement record, and it probably causes errors on the next write. I'll skip entries whose name starts with "purchase_db" instead of moving the billing database elsewhere. Moving it would need a migration and changes to other code. The prefix match also covers companion files like -wal, -shm and -journal.

The comment needs to say what is deliberately kept. A test should run a purchase, trigger the base copy, and check that the premium_info row still reads entitled. It should also check that the locale and FTS files are gone and rebuilt.